Our screens call the ad manager through a mix of inconsistent method names: showNativeAd, isRewardVideoReady, isRewardedAdReady, isRewardReady, showRewardVideo, showRewardedAd. Some of these no longer match the ad manager's API. Every caller should use the same current calls so the app builds and ads behave the same everywhere.

In the spin activity, onCreate-time setup puts a native ad into native_fl through showNativeAd when AppHelper.isFeatureEnabled() is true. The spin button checks isRewardVideoReady before it disables itself and calls showRewardVideo. Other dialogs reach the same manager with different names, and some implement onAdResult on AdResultCallback. It looks as if each screen was written against a different version of the ad manager. The manager now exposes loadNativeAd, isRewardedReady and showRewardWithFallback, and the callback method is onResult, so the old calls probably no longer compile.

The smallest fix is to rename the calls and leave the flow alone. The guard still shows the video_failure toast when no ad is ready. btn_box_action is still made unclickable before the ad is shown, and the onResult handling stays as it is. The same renames are needed in the slot, double-get, coin-success and fragment screens. A few leftover references, such as setAdScene and the ironsource R import, also need to point at the current API. Any screens I haven't touched still need a look. A test should check that when no rewarded ad is ready, the button stays clickable and the toast appears. It should also check that a failed ad result re-enables the button.